Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Newer SDKs infer the view type at the call site, so these casts are redundant noise and lint flags them. Clean them out project-wide, starting with the attraction-list adapter's view holder, without changing any behaviour.

In `AcheAtracaoAdapter.getView`, when no recycled view exists, I inflate `item_acheatracoes` and fill the `ViewHolder` fields. Each lookup carries a cast to `TextView` or `LinearLayout`, except `divider`, which is a plain `View`. Because `findViewById` is generic and infers the type from the field it is assigned to, the casts add nothing. Dropping them keeps the compile-time types, since the field declarations stay the same. If a layout id ever points at the wrong widget class, the failure still happens at runtime, just through the implicit cast, so behaviour does not change. The `(ViewHolder) v.getTag()` cast stays because `getTag` returns `Object`.

I do the same sweep in the other adapters, the popups, `RoteiroAdapter` and `PrincipalActivity`, so the codebase reads consistently. The `getSystemService` cast in `PopupAcheSuaAtracao` stays too, since that call is not generic. This needs no new tests. A clean build and the existing list screens rendering as before are enough to confirm it.